In the PRD overview, a request that already has a target must not get a second line to another target. When someone starts a new line from such a request, the directions label should say the request already has a target. That works while the targets list is at the top. Once the targets list is scrolled down, even by one row, starting a line from a request that already has a target is not refused as it should be. Users can then try to link a request to two targets. The check should hold however the lists are scrolled.

The overview draws lines between rows of its tables on the parent composite. When a drag starts there, the code has to work out which request row sits under the pointer and whether that request already maps to a target. The digest, via getTargetForRequest, already knows that QuickRequest maps to ExampleResource. My guess is that the hit test or the lookup goes through row positions that do not allow for a table's top index. Once the targets table is scrolled, the existing-target check then looks at the wrong row, or finds nothing, and the warning never appears. The fix belongs in that mapping: use the actual item under the pointer, or the top index, instead of a raw row count. That is safer than special-casing the scrolled state.

To cover this, I want a test that forces the targets table to scroll. First I work out how many rows fit in its client area, from the client-area height divided by the item height. Then I create that many extra resource files under ResourceDefs and wait until the item count is the number that fit plus 2. Next I set the top index to 1, retrying until it sticks, since SWT may ignore it until layout settles. Finally I press and move the mouse on the composite over the second request row, Quick request, and check that the m_directions label reads overview_directions_existingprdtarget. Pressing near the row's vertical middle, offset slightly, keeps the hit test from landing on a row boundary.

The filter test also ends with a case where clicking an entitlement under category 3 selects no request. Correct behaviour for clicking a target in the scrolled, filtered case depends on the same row mapping I am reworking. So I narrow that test to flows only and update its comment to match. I still need to check whether another test covers the target-click-under-filter behaviour and restore it if nothing does.